Opening the FTP file view can hang silently. If the server cannot be reached, or sends back an error, nothing appears on screen. A small file that arrives complete in the first reply is never finished either. Users should see a "server connection failed" message when the page cannot load, and small files should open normally.

Right now the handler in FTPPresenter returns early on any message with what == -1, so errors never reach the user. Also, when the connect attempt in the executor block throws, the code only logs the message and still hands ftpClient to exec. In the reply-parsing branch, putFileData stores the first chunk and sets throughFileLen, but nothing checks whether that chunk was already the whole file. A small file therefore waits for data that never comes.

I'll have the handler pass the error string to handleNormalException and then return. In the catch block I'll post -1 with "服务器连接失败" through ftpClient's handler and return without executing the client. A refused connection that does not throw is posted by the client itself, and its run() then ends, so that path probably needs no extra work. After the first chunk I'll call whetherFileDataHasCompleted. Tests should cover three things: an unreachable server produces the message, an error reply produces it too, and a file that fits in one reply completes.